The Javadoc comments in the subscription income activity tests start with opaque tags such as "Q1:" and "N2/Q1:". They mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, so they stay readable without outside context.

The class comment on SubscriptionIncomeActivityTest begins with "Q1:". The comment on newPricedChapterIsBoughtByAutoSubscription begins with "N2/Q1:". The rest of each sentence already says what is checked: a chapter bought by another reader opens as a subscription income naming the reader, the chapter and the amount, and a priced chapter published through chapter/addchapter is bought for an auto-subscribing reader when it comes out. The prefixes are probably leftover labels from some external checklist. They tie the tests to a scheme a reader of the code cannot look up.

I will drop only the prefixes and capitalise the first remaining word, keeping the wording otherwise as it is. Rewriting the sentences would gain nothing. This touches comments only, so there is no behaviour change and no test to add. Other test files probably carry similar tags and are worth a look so the style stays consistent.